Some local names and parameters in the group favorites adapter don't describe what they hold. The value passed in the share event is called a "code" when it is really the favorite's id. The helper that checks installed capsules names its parameter like a member field. These names mislead readers and should be made accurate. Behavior must not change.

In the click handler for sharing, the adapter fetches the FavoritesResponse at getAdapterPosition() from the group at mGroupIndex. It takes getId() into a local called codeToShare and posts GroupFavoriteShareEvent with that value and the title. The comment above calls it the share code, but the value is plainly the favorite's id, so I rename the local to favoriteId. In areCapsulesCurrentlyInstalledInValrarelBox the parameter is named mGroupIndex. The m prefix suggests a field, and it shadows the mGroupIndex the share handler reads, which makes it hard to tell which one the method uses. I rename it to groupIndex and update its single use in getGroupFavorites().get(...).

I am only renaming, not reworking logic. The loop over installed settings and containsCode stay as they are. So do the oddly capitalised CurrentInstalledCapsulesList and the unclear "Valrarel" spelling, so this stays a narrow, reviewable rename. Nothing outside these methods sees the names, so no callers change. The email list adapter gets the same treatment, account becoming email. A test, if any, would only confirm that the share event still carries the favorite id and title and that the installed-capsules check returns the same results.